The continuation class o_2 stores its two payload objects in fields called b and c. The names say nothing about what they hold, and the comments have to explain in terms of b and c which type each branch expects. The fields should have names that describe their role: the object a call is made on, and the value passed to it. This should match the sibling continuation classes and make the kind-to-type mapping easy to read.

Today o_2 holds an int kind and two Object fields, b and c. The general constructor puts owner into b and value into c. then() switches on kind and casts b and c to whatever the static helper for that branch needs. Case 2 reads them in reverse: the user comes from c and the operation set from b, which is why the second constructor fills c with the user and b with the operation set. The default branch handles every kind other than 0 to 2 and needs an ArrayList and a String. Each cast is tied to a name that carries no meaning. I will rename b to target and c to argument, since the constructor parameters are already called owner and value. I will also rewrite the comments and the Javadoc to use the new names. I am renaming rather than adding typed fields or splitting the class, because behaviour, casts and argument order must stay exactly as they are.

The same renaming goes into the sibling classes m_2, g_2, f_2 and n_2. c0_2 has three payload fields, so it gets its own names there. Anything else that reads these public fields directly by b or c will stop compiling, so I need to search for such callers. A test should build o_2 with each kind and with the two-argument constructor, and check that the right helper receives the right objects. Case 2 and the default branch matter most.